The theme store screen starts its theme-config fetch by calling the kotlinx coroutines launcher directly from Java, which pulls a coroutines import into the fragment. We want the fetch started through a helper the project already has, so the fragment no longer depends on kotlinx internals.

Right now, after getting the context and a null-check through getClass, the fragment calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and start arguments, a FetchThemeConfig block, a mask of 3 and a trailing null. That synthetic launch$default signature is a compiler detail of the coroutines library that leaks into Java. I want to route the call through BoundsCheck.launch, which probably wraps the same launch with defaults. The call then takes the scope, the two nulls, the block and the mask 3, but not the trailing null, and the kotlinx.coroutines.BuildersKt import can go.

I need to confirm in BoundsCheck that launch accepts exactly this shape and treats the mask the way launch$default did, so context and start still get their defaults. The surrounding try/catch stays as it is and still swallows exceptions. A test should check that opening the store still starts FetchThemeConfig with the passed version and context on the view model scope.